Opening a playlist from the playlist cards often shows the wrong details. The detail screen's header colour is whichever colour the most recently bound card drew, not the colour of the card that was tapped. Tapping an empty list passes the album id of a list opened earlier, so the detail screen shows unrelated art. The "recently played" and "top tracks" card images can show the other list's songs. A card that is scrolled off and reused can show another card's artwork. Each card should open with its own colour, its own album (or none), and its own artwork.

Right now the adapter keeps foregroundColor, firstAlbumID and songCountInt as fields shared by every row. onBindViewHolder picks a random colour, stores it in the shared foregroundColor and paints the footer with it. The click handler then passes that same shared field to NavigationUtils.navigateToPlaylistDetail. The footer shows the colour this card got, but navigation passes the colour of whichever bind ran last. With a few cards on screen, that is almost never the tapped card. The album id has a similar problem. The click relies on loadPlaylistID to set firstAlbumID, but that method only writes the field when the list has songs. An empty list therefore leaves the previous value in place. On top of that, the AsyncTask in loadPlaylistImage hides only songCountInt. Its writes to firstAlbumID land on the adapter's field, so a background load for some other card can overwrite the value between clicks.

For the colour, the holder is the natural place to keep it, since the holder is the thing that was painted. I'll add a foregroundColor to ItemHolder, set it during bind right after the random pick, and have navigation read it from the holder. The shared field stays because bind still uses it as a temporary. I won't try to make the colour stable per position. The comment already says a rebound card may change colour, and all I need is for navigation to match what is on screen. For the album id, I'll reset firstAlbumID to -1 at the top of loadPlaylistID, before the switch, so an empty list gives -1. I'll also give the task its own firstAlbumID field next to its songCountInt, so background loads stop touching the adapter's copy.

Cases 1 and 2 in the task read TopTracksLoader.getCursor() from static state, which is whatever query was configured last. So "recently played" and "top tracks" can each build a thumbnail from the other list. loadPlaylistID already handles this by constructing a TopTracksLoader with the matching QueryType before reading the cursor. I'll do the same in the task: RecentSongs for case 1 and TopTracks for case 2. Even so, this static state is shared with anything else running at the same time, so two loads running together could still race. Fixing that fully would mean changing TopTracksLoader itself, and that needs a separate look.

Recycling is the other source of wrong images. The task captures itemholder and PageNumber, and onPostExecute writes the image into whatever card that holder currently shows. I'll check itemholder.getAdapterPosition() against PageNumber and return early if they differ. The card now in that holder starts its own load when it is bound, so skipping the stale result loses nothing. If the holder is detached, the position is probably NO_POSITION, which will not match and is also skipped. The early return also skips whatever else onPostExecute does after displaying the image, so I need to confirm nothing later in that method must run for the old position.

The comments on the shared fields, on firstAlbumID's starting and empty-list behaviour, on the colour pick, on the click's albumId and on the TopTracksLoader cases all describe the current behaviour. They need rewording to match the new behaviour.

A test should bind several cards, tap one that was not the last bound, and check that the colour passed to navigation equals that card's footer colour. It should open a non-empty list and then an empty one, and check that the second gets -1. It should check that the cards for positions 1 and 2 build from recent and top-track songs respectively, whatever order they load in. Finally, it should rebind a holder before its load finishes and check that the late result is not shown on the new card.